On the radio screen, pressing the media play/pause key before any station has been chosen should do nothing visible. The radio list should simply stay on screen. A stray key press must not move the user somewhere else, crash, or start playback nobody asked for.

The radio tests open the radio list from the main activity and wait until "RadiosFragment" is shown. Nothing yet covers a hardware media key arriving while the screen is in that state. That case is fragile because the key handling probably assumes a player or current station exists. When neither does, it may fall through to navigation, or it may touch a player that is not there.

I want a test that pins down the expected outcome rather than the mechanism. It dispatches an ACTION_UP event for KEYCODE_MEDIA_PLAY_PAUSE straight to the activity, idles briefly, and asserts the radio fragment is still shown. The production-side guard for "no station yet" probably belongs in the activity's or the radio player's key handling, and I still need to look at where that check sits. The other suites are gaining similar lifecycle and key checks, so this test follows their existing TestApp helpers.